The view-binding classes and some activities look up view IDs through `R.ViewIds.*`, which is not how Android exposes generated ID resources. The lookups should go through the standard `R.id` class so the module compiles and views bind correctly.

In `ItemLiveGiftListBinding.bind`, the labeled `missingId` block looks up `iv_icon`, `tv_item_name` and `tv_item_price` in turn. It breaks out on the first null so the exception can name that view. Each lookup assigns `id` from `R.ViewIds.<name>`. Android's resource generator puts view IDs in the nested class `R.id`, so these references probably do not resolve. The same pattern shows up in many other bindings, in the `sViewsWithIds.put` calls of the data-binding impls, and in `ScanResultActivity.initView`.

I could add an alias class called `ViewIds` that forwards to `R.id`. Instead I'll rename each reference to `R.id.<same name>`, because that is the idiom every Android tool expects. The lookup order and the break-on-missing logic stay exactly as they are. The only thing that changes is which class the constants come from. Before committing, I still need to search the rest of the project for any leftover `R.ViewIds` uses. A test should inflate this layout and check that `bind` returns the three views. It should also check that removing `tv_item_name` produces an error naming that view.